In the transaction trade list, rows whose type is neither "sell" nor "buy" (or have no type) sometimes show a Sell or Buy label and coloured badge that don't belong to them, because the row keeps whatever the previous item showed. Such rows should show no side label and no coloured badge, so users aren't misled about the trade direction.

In the view holder's bind, the side label is set by a `when` on `item.type?.lowercase()`. Only "sell" and "buy" have branches, and each sets the text of `tvTransactionSide`, its text colour, and the card background of `clTransactionSide`. Any other value falls through untouched, and a null type does too because the safe call yields null. The comment even says this leaves things as they are. That is the bug. RecyclerView reuses holders, so a row bound earlier as a sell keeps "Sell" and its coloured card when it is rebound to an unknown-type item.

I'm adding an `else` branch that resets the state instead of relying on layout defaults, which recycling overrides. It sets the text to an empty string and the card background to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and the comment has to describe the new behaviour. I leave the text colour alone, since nothing shows with empty text. A test should bind a sell item and then an unknown-type or null-type item to the same holder, and check that the label is empty and the card is transparent.